The chat control icons ignore any alpha set on them: when a view or animation fades or dims an icon, it still draws at full strength. Faded controls should draw with the requested transparency, combined with any transparency already in the icon's tint colour.

Right now setAlpha writes the value straight into paint and invalidates. But draw calls paint.setColor(tint) after scaling the canvas, and setting a colour replaces the paint's alpha with the tint's alpha. So whatever setAlpha stored is thrown away before anything is painted, and fades do nothing. Moving the setColor call would not help, because the colour has to be set on every draw, and the paint is shared with other state that draw resets each time anyway.

I will keep the requested alpha in its own field, starting at 255. After setColor in draw, I scale the paint's alpha by alpha / 255. That way a half-transparent tint under a half alpha ends up at about a quarter, not one value overriding the other. It still needs a look whether getAlpha or getOpacity should report this field. A test should check three things: draw after setAlpha(128) uses about half the tint's alpha, 255 leaves the tint unchanged, and 0 makes the icon invisible.